MenuStore no longer compiles against the reorganized packages. It still imports CurrencyHolder and RequestExecutor from their old locations, and it builds the create-section request with a kassa-local request type instead of the shared network DTO. Creating a menu section needs to work again, sending the same section name over the shared DTO and resolving its helpers from where they now live.

Today createSection runs repository.createSection inside RequestExecutor.execute, tagged "menu.createSection" under LogCategory.NETWORK. It builds the request as CreateSectionRequest(name = name) from app.kassa. It also imports CurrencyHolder from app.currency and RequestExecutor from app.network. The neighbouring stores now take RequestExecutor from the plain network package, so these old paths are probably what break the build. The request DTOs already live in ru.bravevio.cashier.core.network.dto, where CreateTableRequest and DishDto come from. The repository's createSection therefore likely expects CreateMenuSectionRequest now.

The fix is to repoint the imports: CurrencyHolder to app.format and RequestExecutor to network. The call should build CreateMenuSectionRequest(name) and drop the stale app.kassa import. Whether that constructor takes the name as its first positional argument still needs a quick check against the DTO. The state update after the call stays as it is: with no menu, the section is returned but not added. A test should pin down that createSection sends the given name in the new request type. It should also check that the returned section appears in the menu only when a menu is already loaded.